When switchVideoStream is called off the main thread, VideoCoreImpl builds a new main-looper Handler on every call to bounce back. It should reach the main thread through the project's usual main-thread posting facility, for consistency with the rest of the codebase and without per-call Handler allocations.

Right now switchVideoStream checks whether Looper.myLooper() is the main looper. If it is not, it logs, creates a fresh Handler(Looper.getMainLooper()) and posts a lambda that logs again and calls switchVideoStream recursively. The thread hop works, but it allocates a Handler on every off-thread call and skips the shared executor that YYTaskExecutor probably offers elsewhere in the code. I'll replace the ad hoc Handler with YYTaskExecutor.postToMainThread. The Looper check stays as it is, and so do both log lines and the re-entry. The comment needs updating to name the new mechanism. With that, the Handler import has no other use in the file, so it goes, while Looper is still needed for the check.

I should confirm that YYTaskExecutor is already imported or reachable here and that postToMainThread really posts rather than running inline. Otherwise the recursion could behave differently. A test should call switchVideoStream from a background thread and assert it runs exactly once on the main looper.